The web view screens no longer build cleanly against the current shared code. The base web view fragment imports helpers (hasContent, isEmptyValue, a top-level openUri) from places that no longer match the utility APIs used elsewhere. Subclasses now declare the title layout and base URL as Kotlin properties, not getter functions, and one of them has no URL until a page URI is set. The base fragment should accept that, use the current helpers, and keep link handling, external opening and the container layout working as before, so every web screen compiles and behaves the same.

Today BaseWebViewFragment declares baseUrl as a non-null abstract String. It also keeps a private val layoutId pointing at layout_base_webview, which feeds containerId. For link routing, shouldOverrideUrlLoading hands a request to handleUri only when pageFinishedCount is above zero and the host is not empty, checked with an isEmptyValue extension. openExternally calls a top-level openUri. The subclasses (ConvergenceWebView, PrivacyPolicyView, FaqView, BasicWebView and others) are moving to property overrides, "override val baseUrl" and "override val layoutId". BasicWebView derives its URL from a nullable pageUri and returns String?, and a non-null abstract property cannot be overridden that way. So baseUrl has to become String?.

The private layoutId in the base is a naming problem. Subclasses override a layoutId that holds the title string resource, probably declared on BaseFragment. A private member with the same name here, meaning something different, would clash or at least mislead. I'll rename it to containerLayoutId and keep containerId returning the same layout resource. For the helpers, I'll switch hasContent to the app.rx import, the host check to MarkupReplacer.isEmpty, and openUri to IntentUtils.openUri. I'm keeping call sites one-to-one so behaviour doesn't move. I'm not reworking the routing logic.

Making baseUrl nullable pushes null handling onto whatever builds the final URL with extraQuery and loads it. I still need to look at that code so a null URL doesn't get concatenated into a literal "null" or passed to loadUrl. MarkupReplacer.isEmpty has to treat a null host as empty, the same way the old check did. Tests should pin three things. A navigation before the first page finish stays in the WebView. A navigation after it with an empty or null host is not routed. openExternally still launches the intent.